The ViewHolderFactory helper that adapters use to inflate item layouts is called `inflate2`. The trailing "2" hints at a first version that does not exist and makes call sites look provisional. It should carry a plain, descriptive name, and every caller should keep working exactly as before.

ViewHolderFactory has a static `inflate2(int layoutId, ViewGroup parent)`. It calls LayoutInflater with attachToRoot set to false, so RecyclerView can attach the holder itself while the parent's layout params still apply. The factory's own holder creation calls it after returning null for a zero layout id. ContinueWatchAdapter, ChannelAdapter and ContentAdapter also call it directly (ContentAdapter for both the content and featured layouts). Why it is numbered is unclear, and there is no sibling it needs to be told apart from, so the plain name `inflate` is the right one. I don't want to keep `inflate2` as a deprecated alias next to it, because that keeps the confusing name alive. The behaviour stays the same.

Because the method is public and static, every caller has to move in the same change or the build breaks. I'll update the factory's internal call and the three adapters. I'll also search the project for any other `inflate2` references, which probably don't exist but still need a check. No new test is needed. A successful compile, plus the existing holder-creation paths still returning views with parent layout params and no attachment, is enough.